The farmer total-utilization fetch task describes its inputs as a "control id" and a "crop code". Its local variables use the same names. In fact the two values callers pass are the farmer TAC ID and the commodity, and the same mismatch appears in the cast category details task. Anyone reading or calling the task gets the wrong idea of what belongs at each position of the argument list. The class comment, the parameter comment and the variable names should all describe the real values, with no change in behaviour.

Today doInBackground casts params[0] to an ArrayList<String> and stores it in Values. transactionNetworkCall then reads index 0 into control_id and index 1 into crop_code, and passes both to FetchFarmerUtilizationEncoder.encode along with the context. The class comment and the inline comment in doInBackground use the same terms. That inline comment also says both values go into the SMS error report, so the wrong labels reach whoever reads those reports. The cause is only naming: the code is fine, but the vocabulary does not match what callers actually supply.

I'll rename the locals to farmerTacId and commodity and reword both comments. I'll keep index 0 and index 1, the argument order passed to the encoder, and the error-reporting behaviour exactly as they are, so no caller has to change. I'm not introducing a typed parameter object in place of the raw list. That would be cleaner, but it would touch every caller and the AsyncTask contract. The cast category task gets the same treatment in the same pass, so the two stay consistent. The encoder's own parameter names probably use the old terms too and still need a look. Since behaviour does not change, a test only needs to confirm that index 0 and index 1 still reach the encoder in the same positions.